Nothing checks that documents larger than the configured packet size still upload correctly, whether created new or sent as a new revision. A regression there could silently truncate or corrupt files. I want test coverage showing such files round-trip intact and get versioned properly.

The DMS client is meant to send files in pieces once they exceed the `packet.size` setting read from `HotFolderTestSupport.config`. The existing tests in `DMSTest` use small content, so that path never runs. I'll add a test that sets `packet.size` to "1", which probably makes a 2,500,000-byte file span several packets; the setting's unit still needs a look. A `finally` block removes the property so other tests keep the default. I'm touching no production code, only pinning down current behaviour.

The content is mostly zeros, with a non-zero byte at the end, and later at the start too. A lost or reordered first or last chunk then shows up as a byte mismatch, not just a wrong size. The test should check that `createDocument` reports the full file size, that `uploadNewRevision` moves the version to "2.0", and that the downloaded bytes equal the changed content exactly. That proves the revision, not the first upload, was stored whole.